The members injector for TransportErrorFragment, like its sibling injectors, depends on odd, unclear types. These are the annotations e_2 and v_2 in dagger.internal, Provider2 from a provider package, and MembersInjector from an injection package. It should use Dagger's own annotation, provider and injector types so it matches the rest of the injection code and builds against the Dagger runtime.

Today TransportErrorFragmentInjector implements injection.MembersInjector<TransportErrorFragment>. It holds a single Provider2<ViewModelFactory> field called viewModelFactoryProvider, which both the constructor and the static create factory take. The class carries the annotations e_2 and v_2, and their meaning is unclear. The sibling injectors are built the same way, but with one or two Provider2 fields: the charge confirm activity, the one-time charge fragment, TransportActivity, TransportIssueFragment and the MPM seller guide sheet. I plan to move them all together, so callers and components see one consistent set of types. Otherwise some of them would expect Provider2 and others dagger.internal.Provider.

The change itself is a type swap. The annotations become DaggerGenerated and QualifierMetadata, the provider becomes dagger.internal.Provider, and the interface becomes dagger.MembersInjector. Field names, the constructor, create and the stored provider keep their shape. I'm keeping dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors are moving to that same type.

I still need to check any code that calls create or the constructor with a Provider2. Those callers, probably the generated components, must now pass a Provider. A compile of the injection graph, plus a test that injectMembers sets the viewModelFactory field from the provider, would confirm the behaviour stays the same.